When a load-more request on the enterprise recruitment list fails, the page counter has to step back so the same page is retried. That rollback is repeated in each failure branch here and on several other list screens. It should happen once for any non-success reply, so a future error branch cannot forget it.

The reply handler reads the result code from objs[1]. A "-1" code calls netError(), and any other non-"200" code shows the message in objs[2]. Each of those two branches carries its own copy of "if requestType == 120 and isLoad, decrement p". That gives the right result today, but the rule really belongs to "the reply was not 200", not to any one branch. Duplicating it invites a missed rollback when another failure case is added. I'll make one check right after reading the code, before the branches. It keeps the same guards: only request 120 pages, and only a load-more (isLoad) should give back the page, so a failed refresh or another request type leaves p alone. A helper method is overkill for one guarded line.

The other list screens get the same treatment, each keeping its own conditions, such as the 48/135/74 request checks or the p > 1 guard on the bank list. A test should pin down three things. A failed load-more with "-1" or any other non-"200" code decrements p exactly once. A success does not touch p. A failed refresh or a non-120 request also leaves p unchanged.